The list-diff helper's update dispatch takes a callback and batching wrapper whose types carry unclear short names, `xf` and `pf`, with a final flush call named `OooO00o`. Callers can't tell what to pass, and the code doesn't match the standard RecyclerView callback types used elsewhere. It should accept the usual AndroidX list-update callback, so adapters plug in directly and the code reads clearly.

Today `dispatchUpdatesTo` takes an `xf`, wraps it in a `pf` unless it already is one, walks the diagonals, and finishes with `batchingCallback.OooO00o()`. From how they're used, `xf` probably plays the role of `ListUpdateCallback` and `pf` the batching wrapper, with `OooO00o` flushing the last pending event. I'll switch the signature to `androidx.recyclerview.widget.ListUpdateCallback`, use `BatchingListUpdateCallback` for the wrap and the instanceof check, and call `dispatchLastEvent()` at the end. I'm choosing the real AndroidX types over renaming the local ones because sibling files are moving the same way, for example onto `LifecycleObserver`, `Continuation` and retrofit's `Converter`.

The instanceof check matters. A caller that already passes a batching callback must not be wrapped a second time. Without the final flush, the last coalesced event would be lost. Callers that pass `xf` instances will need a look, and probably need updating to the AndroidX interface. A test should feed a recording callback through a diff and assert that the full sequence of inserts, removes, moves and changes arrives, including the final batched event. It should also check that a passed-in `BatchingListUpdateCallback` is used as is.